The group-buying record screen's list setup no longer fits the shared list-loading helper, which other screens are being moved onto. The setup should be updated to match it while keeping the same behaviour: pull-to-refresh, the single-request guard on load-more, item spacing, and the adapter.

Right now initLayout chains everything off the result of recycleList.loadLinear. It calls addItemDecoration on that result, then runs an also block that builds the SlimAdapter. That only works if loadLinear hands back the list, and if the decoration call returns something that can be chained. The shared loadLinear is being reworked: its parameters become onRefresh, onLoad, threshold and refresh. So I no longer want this screen to depend on what it returns.

My fix is to wrap the two calls in recycleList.apply. Inside it I call loadLinear and then addItemDecoration on the list itself. Since apply returns its receiver, the also block now gets recycleList, and the adapter setup stays as it is. The positional arguments to loadLinear stay the same, and so does the isLoadingMore guard inside the load callback. I still need to check that the positional order matches the new signature. A check should confirm that the list scrolls with spacing, that refresh and paging still fire, and that a second end-of-list trigger does not start a duplicate request.